The composition-context type goes by several names across the UI code. This switch-based lambda class calls it `UiComposer`. Neighbouring classes use other names for the same role, and the empty-slot marker is also typed under more than one name. Anyone reading the composable branches has to work out that these are all one thing, and a signature that uses one name will not line up with a caller that uses another. I want one shared name for the composer type used consistently here and in the related files, with no change to what any branch renders or when it runs.

Right now `SwitchLambda` dispatches on an id and, in every composable branch, casts `obj2` to `UiComposer` and `obj3` to an Integer of change flags. Those branches are case 3, cases 4, 5 and 6, cases 8 through 28, and the default. Most of them then call `shouldRun(flags & 1, (flags & 17) != 16)` and emit a text, an icon, a section card or an empty state. Cases 0 to 2 are layout branches that work with a measurable and constraints rather than a composer. Case 7 does nothing and returns `unit`. Case 6 is the only composable branch that also reads `obj`, as a `DividerScope`, before it looks at the composer.

The problem is the naming. The same role appears as `UiComposer` here, `ComposeRecorder` in `ThemeSectionContent` and `uy0` in `ComposeLambda2` and `UpdateScreenContent`. The parameter lists in `ComposeStyles` and `ComposeUiUtils` also use `UiComposer`. The empty slot is typed as `Sentinel`, `mc` or neither. The goal is to settle on `Composer` for the composer and `EmptyMarker` for the empty slot everywhere. In this file that only affects the composer casts, because `SwitchLambda` does not touch the empty marker in any of these branches.

I could keep `UiComposer` and let it extend the shared type. That would leave several names for one concept, which is the confusion I want gone, and Java has no type alias that would let both names mean the same class. I also cannot tighten the parameter type of the entry point. `SwitchLambda` implements `TriFunction`, which receives plain Objects, so the cast has to stay inside each branch. The cleanest approach is to change the cast target in each branch and leave the local variable names (`composer`, `composer2` and so on) and the logic alone.

Only the type names change. The calls stay as they are: `shouldRun`, `readLocal`, `ComposeUtil.sectionCard`, `Texts.text`, `IconViews.icon` and `UiKit.emptyState`. Other files call similar methods by different names (`shouldExecute` in `ThemeSectionContent`, `N` and `K` in `ComposeLambda2`). I still need to check that the `Composer` type really has `shouldRun` and `readLocal`, and that every callee that receives the composer now declares `Composer` in its signature. Otherwise this file will not compile. The flag arithmetic, the numeric changed-argument values such as 6, 48, 54 and 432, and the ordering of cases stay exactly as they are.

I have to cover every branch: case 3, which has the long explanatory comment about bit 16 and bit 0, case 6 with its divider scope, and the default arm that catches ids above 28 or below 0. If I miss one cast, it will either fail to compile or throw a ClassCastException at runtime if the old type name ever refers to a different class. The layout cases 0 to 2 and the empty case 7 need no change.

For tests, the first thing to pin down is that the project builds with no remaining reference to `UiComposer` in this file and its callees. Beyond that, a test should show that behaviour is unchanged. With flags of 16 the `shouldRun` guard should skip the body, while 17 or 0 should run it, as the case 3 comment describes. It should also check that representative ids such as 4, 12 and an out-of-range id produce the same emitted content as before and still return the unit result.